In the CSDS task's execute method, the value returned by getDomain is stored in a local variable named accountId, even though it is a domain. Rename the variable so it reads correctly and later readers do not confuse it with the account or brand id.

Right now execute() calls mAccountsController.getDomain(mBrandId), stores the result in a local called accountId, and passes that local as the first argument to the CSDSRequest constructor. The name is misleading. The value is a domain, and an account-like identifier, mBrandId, is already passed as the second argument. Anyone reading the call could easily think the first two arguments are both account ids, or that they were swapped.

I'll rename the local to domain and pass that name to CSDSRequest. The value and the argument order stay the same, so behavior does not change. I'm not renaming or changing getDomain or the CSDSRequest parameters, because the only wrong name is this local. The variable lives only inside execute(), so no other code needs to change. A new test isn't really needed since nothing can be observed to differ. It's still worth checking that the existing CSDS tests still compile and pass.